The meter reading screen resets the previously shown last reading in four places: when the user picks a charge type from the type dialog, and in three places where a new room is chosen. Each place repeats the same two-step reset by hand. This is pure cleanup with no change in behaviour. The reset should live in one place so the four paths cannot drift apart. If a future change touches one path but not the others, a stale last reading could show for the wrong room or type.

Right now `MeterReadingActivity` forgets the stale last reading inline in four spots. One is the type-selection callback in `itemsCallbackSingleChoice`. The other three are the room-selection paths: one saves the room to SPUtils under "meter_select_room", and two build `mRoomBean` from an `infoBean`. Each spot sets `mMeterReadingBean` to null and clears `tvLastNum`. In the room paths this happens before `mPresenter.getLast` is called, and that call is made only when `mType != -1`. In the type callback it happens before `mType` is reassigned. The fresh value then arrives asynchronously through `getLastSuccess`.

I'm pulling those two statements into one private method, placed next to `getLastSuccess`/`getLastFailed` because it's the counterpart to those callbacks. A doc comment will say it forgets the old reading before another room's or type's reading loads. I'm keeping it a plain helper rather than folding it into the presenter call. Folding it in would change behaviour: the reset must still happen when `mType == -1` and no request is made, so the screen doesn't keep showing a reading for the previous room. Ordering stays the same everywhere. The reset runs before `getLast` is issued, so a fast response can't be wiped afterwards. In the type path it still runs before `mType` changes, which doesn't matter for these two fields.

I'm leaving `getLastFailed` untouched. Whether it should also clear state is a separate question, and this change stays behaviour-neutral. A test, probably instrumented or Robolectric, should check that after switching room or type, `tvLastNum` is empty and the bean is null until `getLastSuccess` delivers. It should also check that with no type selected, switching rooms still clears the old reading without calling the presenter.